On the home screen, tapping one home tab and then quickly tapping a different one leaves the pager on the first tab instead of the one tapped last. A tap on a different tab should always switch to it, however soon it follows the previous tap, so the screen matches what the user chose. This needs a regression test.

After sign-up and a tap on btnHome, the home screen shows HomeFragment with its static viewPager and tab views such as linRecomend and linNewOnline. The failure appears when two different tabs are pressed close together. My guess is that the tab handlers share a time-based guard against repeated taps, so the second tap on a different tab is dropped as a repeat, not treated as a new choice. That guard still needs a look. Any suppression should apply only to repeat taps on the same tab, never to a switch between tabs.

For the regression test I build two ACTION_DOWN events with MotionEvent.obtain and give both the same SystemClock.uptimeMillis() timestamp, so they fall inside any short window no matter how fast the test machine is. I send them straight to linRecomend and then linNewOnline with dispatchTouchEvent instead of the touch helper, because I want control over the event times. The test then asserts that HomeFragment.viewPager.getCurrentItem() is 0, which I take to be the new-online page. That index mapping is worth confirming against the adapter order. It is also worth checking that the tabs react to ACTION_DOWN alone, since the test sends no ACTION_UP.